AppData exposes each stored preference (user mobile, PIN, name, token, card PAN, statement dates, journey date) two ways: as a Kotlin property and as a hand-written get/set function that just forwards to it. Because both would compile to the same method names, the property accessors carry renamed JVM names. Callers across the app mix the two styles, so the class is harder to read and extend. Each value should have one way to read and write it, with Java callers getting the usual getX/setX names. Stored values and defaults must not change.

Today every preference in AppData is a `var` whose getter or setter, and for `userPin` both, carries `@JvmName`, such as "userMobile", "userPin" or "token". At the bottom of the class sit forwarding functions like `getUserMobile()`, `setUserPin()` and `setToken()`. The renaming is there only so those functions do not collide at the JVM level with the getters and setters the properties would otherwise generate. The result is two parallel APIs. In this login activity I call `getUserMobile()`, `getUserPin()`, `setUserPin()`, `getUserName()` and `getCardPAN()`, while the properties are sitting right there.

I could keep the functions and drop the properties, but the properties already hold the SharedPreferences logic. So I delete the forwarding functions and the `@JvmName` annotations. Kotlin callers then use plain property syntax: `appData!!.userPin = cardPin` and `AppData(this).userMobile`. Java callers get the standard `getUserMobile()` and `setUserPin()` names from the compiler, which match what the forwarding functions used to provide. Any Java code that calls the renamed forms such as `userMobile()` or `token(...)` will break, so I still need to search for those. The same goes for any remaining `setToken(...)` calls in Kotlin, since that function goes away too.

Behaviour should not change at all. The getters still return `pref.getString` with the same defaults, which is an empty string for mobile, PIN and name and the literal "null" for token, PAN and dates. The setters still commit right away. The existing `!!` uses on `userName` and `cardPAN` in the OTP submit path behave exactly as before. Besides this activity, MainActivity, MunicipalBillDetailsInfoActivity and both statement fragments need the same switch. A useful test writes `userPin` and reads it back, and also checks that the empty-string and "null" defaults are still returned for keys that have never been set.